The shipping charge screen is only an empty placeholder, so shop admins cannot see or change their shipping charge from the app. It should load the current charge from the site, let the admin edit it as a decimal number, and save it back.

Right now ManageShippingChargeActivity is an empty AppCompatActivity marked as a shell, so opening it shows nothing. The shop's other settings follow the same pattern as ReferralManagementActivity. Each one fetches a value from a PHP endpoint, shows it in an edit field, and posts edits to an add_edit_ endpoint. That pattern now lives in the abstract SettingActivity, which SmsContentActivity also extends. So I won't copy the Volley code a second time. I'll make this screen a subclass and supply only settingName "shipping_charge_settings", valueKey "shipping_charge" and the label "Shipping Charge".

The one real difference from the SMS screen is the input. The base class defaults to multi-line text, but a charge is a number and may have cents. So I override inputType to a number class with the decimal flag. I still need to check that the server endpoint names and the "shipping_charge" key match the site. A test should open the screen against a stubbed answer. It should check that the label and loaded value appear, that the field takes decimals, and that saving sends the value under the right key.